In the EC2 client, getNetworkInterface caches poorly after a failure. If listing network interfaces throws once, every later lookup silently returns null and nothing retries. A transient AWS error should not permanently break interface lookups for the life of the client.

Right now getNetworkInterface checks whether the networkInterfaces field is null. If it is, the method assigns an empty HashMap to the field first, then calls networkInterfaces() and fills the field. If that call throws, the field is already non-null but empty. Every later call skips the listing and returns null for any id, so the cache is poisoned by a single failure. The fix is to build the map in a local variable and assign it to the field only after the loop finishes. A throw then leaves the field null, and the next call retries the listing. This also means a failed listing never leaves a half-filled map in the field.

I'm not adding locking here. Any concurrency concerns are the same as before and probably need a separate look. A test should make networkInterfaces() throw once and then succeed. It should check that the second getNetworkInterface call returns the expected interface, not null.